Long-pressing a mail in the "earlier" list of the mailbox opens the wrong mail. The screen shows today's mails and earlier mails in two separate lists. Long-pressing any earlier mail should open that exact mail, and moving to the previous or next mail from there should stay consistent.

The long-click listener is shared by the today list and the earlier list. It takes `position` as given and uses it directly: it stores it through `qyfwBean.setMailPos` and reads `mailList.get(position)` to get the `MAIL_ID`. But `mailList` holds today's mails first and earlier mails after them. An index counted inside the earlier list therefore points at the wrong entry whenever today has any mails. The existing comment already admits this mismatch. The fix is to offset the position by `todayDatas.size()` when the pressed list is `earlierList`. I do this once, before both `setMailPos` and the lookup, so the detail screen's previous and next navigation uses the same global index as the fetched mail. Converting only at the lookup would leave the stored `mailPos` wrong.

When today has no mails the offset is zero, so the earlier list behaves as before. Long-pressing in the today list is unaffected. I also need to check that `todayDatas` still lines up with the head of `mailList` after "load more" appends to the earlier list. A test should long-press the first earlier mail and expect that exact mail to open. It should then go back one with previous and expect the last of today's mails.